The room management test already checks that a newly appointed admin shows up in the admins list, but it does not check what that row says about the appointment. The row is supposed to display when the person was made admin. We want the test to pin down that the row carries the appointment time in the app's localized format, so that a regression there does not go unnoticed.

Right now RoomManageTest types the helper's uid into the RoomAddAdminDialog and presses the confirm button. It waits until live.admins on the local server contains that uid, then finds the "小管" row in rv_admins. From there it moves straight on to the ban tab, so nothing is said about the row's content beyond its name. I want to read the text of tv_admin_appoint_time and compare it with the string the app builds from the room_manage_admin_appoint_time resource. The time is a "yyyy-MM-dd HH:mm" minute stamp.

The awkward part is that the time is the wall clock at the moment of appointment. An exact match could fail if the minute rolls over between the click and the check. So I capture the formatted minute just before clicking btn_sure and again at the point of the assertion. I accept the shown text if it equals the formatted resource string for either of those two values. Since the wait in between is short, this covers the boundary case, and I use the row's text as the assertion message so a mismatch is readable.

Using LocalDateTime.now() assumes the app formats in the same default time zone as the test, which is probably the case under Robolectric. That still deserves a look if the test turns out flaky. It needs imports for TextView, LocalDateTime, DateTimeFormatter and List.